PasscodeConsumer names its accept parameter `receiver`. Kotlin readers take that to mean an extension receiver, which makes the casts in each branch confusing. The parameter should get a plain name that matches the sibling passcode callback classes, with behaviour left exactly as it is.

PasscodeConsumer implements Consumer<Any?> and switches on `kind`. Kind 0 casts the incoming object to AuthError and calls owner.showAuthError. Kind 1 casts it to DependencyState and clears presenter.navigation. Any other kind casts it to String for passcode input. The parameter carrying all of this is named `receiver`, which suggests extension-receiver semantics in Kotlin and reads oddly in every cast. I'm renaming it to `value` in the same pass as PasscodeHandler.invoke. That keeps the consumer, the handler and AuthErrorConsumer consistent, and there AuthErrorConsumer already uses `value`.

The rename touches only the signature and the three casts. Kotlin matches the override by position, not by name, so callers and the Consumer contract are unaffected. Named-argument calls against an override are unusual, but a quick search for `receiver =` is worth doing. No test needs to change. Existing tests should still show that kind 0 shows the dialog and that kind 1 clears navigation.